The project does not build because the binding classes for our title bar call the title view adapter under the names setRightFinish, setTitle and setTitleView, and none of these exists. Only the single adapter method that configures the whole TitleView is there. Each of those three names should be accepted with the same arguments and should behave exactly like that adapter, so that layouts using the title bar compile and render as before. The same kind of gap shows up in several other view adapters, and those need the same fix.

The title view's ViewAdapter has one static entry point, bindTitleView. It takes the TitleView and twenty-four values: title text as a resource id or a string, gravity, back button resource and tint, right button and right text settings, paddings, visibility flags, the three BindingCommands for back, right image and right text, throttling, right-button model flags, the end drawable, the right text end image and the background colour. It applies all of them to the view. Near the end it calls setRightTextImgResId unconditionally, so an omitted id still reaches the view as 0. The binding classes reach this logic through three other names, setRightFinish, setTitle and setTitleView. Because those methods do not exist, compilation fails at every call site.

The fix is to give the class those three public static methods with exactly the same signature as bindTitleView. Each one forwards every argument, in order, to bindTitleView. I prefer a one-line delegation over copying the body so the title bar setup stays in one place. A copy could drift, for example in the handling of the right-text end image or the throttled click commands. Renaming bindTitleView to one of the missing names does not work either. The other two names would still be missing, and anything that calls it or binds through its annotation would break. I do not plan to put binding annotations on the new methods. They only need to exist as callable names, and declaring the same attributes a second time could probably confuse attribute resolution.

Argument order is the main risk. There are twenty-five parameters, several ints and booleans sit next to each other, and a transposed pair would still compile while quietly misconfiguring the view. So I will keep the parameter list and names identical to bindTitleView and pass them straight through. Null handling, such as a missing string or command, stays in bindTitleView, so the forwarding methods add no checks of their own. The behaviour when an id is omitted is unchanged, including 0 reaching setRightTextImgResId.

The same problem is likely present in other adapters, so I will add matching forwarding methods there too. The general View adapter needs aliases for setVisible, bindClickCommand, setFontStyle and setCompoundDrawables, plus a bindClickListener that takes an Object user id and converts it to a string. The multiple status view adapter needs aliases for bindMultipleStatusView. The skin head image adapter needs bindUser. There also needs to be an EditText adapter that wires text-changed commands through a TextWatcher, with its own aliases. After that I still need to check the remaining binding call sites for any other names that do not resolve.

A test should call setRightFinish, setTitle and setTitleView with distinct, recognisable values and assert that the TitleView ends up in the same state as after calling bindTitleView with the same values. It should check in particular that the right-text end image id and the background colour land in the right place, since those are the last arguments and the easiest to shift. It should also confirm that the passed commands fire on back, right image and right text clicks. Beyond that, a full build that compiles every layout using the title bar is the real check.